The year line chart goes wrong when it is cleared and filled again: the same line gets attached to the chart data more than once. The manager's context is also never set from the chart. Each refill should show exactly one line.

Right now `addEntry` adds `lineDataSet` to `lineData` whenever `lineDataSet.getEntryCount() == 0`. That works for the very first point. But if the data set is emptied and refilled later, the entry count drops back to zero. The next first point then calls `addDataSet` again on a `lineData` that already holds the same set, so it probably gets drawn twice. Entry count is the wrong signal. What matters is whether `lineData` already contains the set. So I check `lineData.getDataSets().contains(lineDataSet)`, which still attaches on the first fill and never duplicates after that. I also update the comment to match. A test should fill, clear and refill, then assert that `lineData` holds the set exactly once.

Separately, the `context` field is never assigned in the constructor. I set it from the chart's `getContext()` before `initLineChart()` runs, so any init code that reads `context` probably gets a non-null value. I still need to look at which methods actually use it.